The ad overlay's view accessors have names that describe the wrong thing. The method that supplies the overlay's layout resource is called as if it returned a duration in seconds. The pause button is exposed as an "overlay" view, the play button as a "progress" view, the skip button as "learn more", and the skip countdown text as a "close" view. The creation method's parameters are also misnamed. Anyone writing or reading an overlay has to rely on comments to know what each accessor means. The names should say what each view or value actually is, and behaviour should stay exactly the same.

Right now `DefaultAdOverlayDelegate` implements `AdView`. It inflates its layout from whatever `getDurationSeconds()` returns; the Kotlin code reads it as the `durationSeconds` property inside `createView`. Its own doc comment has to explain that this "holds the overlay layout resource id, not a duration". The other accessors are just as misleading. `getOverlayView()` finds `adPauseButton`, `getProgressView()` finds `adPlayButton`, `getLearnMoreView()` finds `adSkipButton`, and `getCloseView()` finds `adSkipCountdown`. On the interface, `createView` names its last three parameters `isFirstAd`, `showLearnMore` and `adOffset`. The delegate actually treats them as the pausable flag, the skippable flag and the skip timer. Only `getSkipView()` and `getContentView()` already match what they return.

The cause is plain naming drift. The logic is correct, but every call site reads wrongly. In `bindPlayPauseButton`, clicking the "progress" view unmutes and then shows the "overlay" view, which only makes sense once you know these are play and pause. The same applies to `isPausable`, which requires both of those views to be non-null, and to the countdown ticker writing digits into a "close" view.

I'm doing a straight rename on the `AdView` interface: `getLayoutId`, `getPauseView`, `getPlayView`, `getSkipButtonView`, `getSkipCountdownView`, plus `pausable`, `skippable` and `skipTimer` as the `createView` parameter names. I'll carry each new name through every override and call site in the delegate. One alternative is to add the new names as default methods that forward to the old ones and deprecate the old ones. That leaves two names per view on the interface and lets overrides of the old names keep compiling unnoticed. A hard rename makes the compiler point at every implementer. The catch is that `AdView` is public. Any implementer outside the project would break, so I still need to check who implements it; it is probably only the internal overlays.

The rename must reach `ImaOverlay`, which overrides all of these accessors and `getDurationSeconds`, plus any other `AdView` implementer or Java caller. The interface doc on `createView` currently exempts `adOffset` from the non-null rule, so it has to name `skipTimer` instead. The nullable-layout comment needs the same treatment. The Kotlin override of `createView` should use the same parameter names as the interface, and I want to confirm its argument order still lines up with `pausable, skippable`. `setMuted(false)` acting as resume and `setVisible(false)` acting as pause are also oddly named. Those are behaviour-bearing and are declared on `AdView` itself, so I'm leaving them for a separate look.

No behaviour changes. A negative `skipTimer` still becomes 0, and a zero timer still permits skipping at once. Skip clicks are still ignored until `onFinish` sets the countdown to 0. Countdown text is still written only while playing and the activity is not paused. `hide()` still hides the countdown view and shows the skip text. Since every accessor on the interface returns a nullable view, overlays lacking a play or pause view still get `isPausable` false. Overlays lacking a skip button still get `isSkippable` false.

A test should pin the wiring, since a swapped rename would still compile. For a stub overlay, clicking the play view should call `setMuted(false)`, hide the play view and show the pause view. Clicking the pause view should call `setVisible(false)` and do the reverse. `hide()` should leave the countdown view gone and the skip text visible. The inflated layout should be the one `getLayoutId()` returns.